The SVG transcoder mishandles some definitions. Inside a defs block, every nested element becomes a separate definition, even children that have no id and belong to the definition being built, so grouped or compound defs break apart. Symbols may pick up leftover content from an earlier def. When a clipPath reference replays nothing, the output loses a graphics-state save. Referenced defs, symbols and empty clips should all render correctly.

Right now, while _inDefs is INDEF_DEF, every start element goes to createNewDef. A child with no id, such as a path inside a g that carries the id, therefore opens a new def of its own instead of being stored in the current one. I'll check the id attribute. When it is null or empty and _currentDef exists, I append an SEEntry to _currentDef. Otherwise I start a new def as before. Elements that do have an id still become their own defs, so id-based lookups keep working. For symbols, I'll reset _currentDef to a fresh Vector before createNewDef, so a symbol can't append to a vector left over from a previous def. I still need to check what createNewDef does with _currentDef, to be sure it doesn't overwrite the new vector in a way that breaks this.

On clipPath, _merge is set to true unconditionally after the replay. The comment says this makes the next pushGraphicsStatus drop the preceding "q". If the replay added no commands, that q is dropped anyway and the output ends up with an unmatched Q. So I'll record _allCommands.size() before the replay and set _merge only when the size grew. Tests should cover a def group with id-less children, two consecutive symbols, and a clip-path referencing an empty or unknown clipPath, checking that q and Q stay balanced.